The campaign details screen, CowsOnDiscountActivity, refers to its layout, colors, dimensions, strings and dialog icon by raw integer IDs rather than by name. These numbers are fixed at build time. Any change to the app's resources can shift them, so the screen could quietly show the wrong text or color, or crash, with no compile error to warn us. The screen should refer to every resource by name, so the compiler checks each reference and a reader can see what is meant. The dialer, send-message and team-info screens have the same problem and should be fixed the same way.

Every resource in this activity is a bare literal today. getLayoutId returns 2131492898. The four stat boxes, rl_delivered, rl_waiting, rl_failed and rl_sent, each build a GradientDrawable from one dimension ID for the corner radius and two color IDs for fill and stroke. The header texts, the status-4 stop dialog (icon, title and button), the cost and success-rate strings, and both status switches, updateStateView and updateStatusLabel, all load from numbers like 2131756338 and 2131099746. None of this shows which resource is meant. The compiler will accept any integer, even one that refers to the wrong kind of resource or to nothing.

These IDs are assigned when the resource table is built. Adding, removing or renaming a resource can renumber the ones around it. A literal that once pointed at "stop" could then point at some other string, or a color ID could land on a different color. At worst it raises Resources.NotFoundException at runtime. That fragility is the real problem, and a harmless-looking resource edit is enough to trigger it.

I'll import com.bribeza.R and replace each literal with its named reference: R.layout, R.dimen, R.color, R.string and R.mipmap. I considered looking resources up by name string with getIdentifier, but that is slower and still unchecked. Another option is a small table of constants inside the class, but that only moves the magic numbers somewhere else. Generated R fields give type-checked references that lint and the IDE can follow. This is also the pattern the project already uses for view IDs and for names like R.string.team_leave.

Some literals are shared, and the mapping has to keep those identities. The same stop string serves status 1 and status 4 in updateStateView, so both become R.string.campaign_action_stop. The same red color is the status-1 button background in updateStateView and the status-2 label background in updateStatusLabel, so both become R.color.campaign_stop_red. In updateStatusLabel, statuses 1 and 4 share one sending string and one background color. All four stat boxes share one corner-radius dimension. If I gave shared IDs separate names, or merged distinct IDs into one, the screen would change in ways that are hard to spot. Each number has to map to exactly one name, and I'll check every name against the resource files for the type and value I expect. The format strings used with String.format, for the total recipients and the total cost, must keep their placeholders in order. The cost string takes two formatted decimals and then a count.

The behavior around these lookups stays exactly as it is. The status-4 stop dialog still shows the server's stopTip as its message. ll_total_cost stays INVISIBLE until successCount is non-zero. updateStatusLabel still saves the completion timestamp on status 3. Only the references change. The same cleanup goes into DialerActivity, SendMessageActivity and TeamInfoFragment, covering dialog titles, messages, icons, button labels, padding dimensions and the tag background color. Other places in the app probably still hold literals and need a search of their own.

A useful test would launch this screen once for each status from 1 to 4. It should check that state_mtv and mv_status show the expected text for that status, that the stop dialog appears only for status 4, and that the cost row shows only when some message succeeded. A lint or grep check that flags nine- and ten-digit integer literals passed to resource loaders would stop this pattern from coming back.